Cross-validation breaks when the number of cases is not an exact multiple of the number of folds. For example, 11 cases in 2 folds do not form 2 folds today. It should always form exactly the number of folds requested, with every case used once and fold sizes kept as even as possible.

Right now `kFoldCrossValidate` sets the fold size with integer division and passes it to `Lists.partition`. With 11 cases and 2 folds the size is 5, so partition returns three chunks of 5, 5 and 1. The `partitions.size() == numFolds` assert then fails when assertions are enabled. Without assertions, the fold loop probably runs over the wrong set of folds. A ceiling size does not fix this: 9 cases in 6 folds with a size of 2 still give 5 chunks. Putting the remainder into the last fold would make fold sizes lopsided. So I'll build the folds myself as `subList` views, with fold i running from `i*n/numFolds` to `(i+1)*n/numFolds`. That covers every case exactly once, and fold sizes differ by at most one.

Because these are views, the shuffle still has to happen before the folds are formed. Today a fold size of zero (fewer cases than folds) raises `IllegalArgumentException` from `Lists.partition`. I'll keep that contract with an explicit `Preconditions.checkArgument`, so the existing expected-exception test still holds. Guava `Lists` is then no longer needed. For the test, 11 cases in 2 folds without permutation should give folds of 5 and 6. It should check that the training function receives sizes 6 and then 5.